The fragment code uses names that don't say what things are. In the contract notice fragment, the host activity is stored in a field called activity3. Sibling fragments use activity2, textView and similar names, and one BaseFragment method named as a dismiss actually shows the loading dialog. Readers have to trace every use to learn what a field holds, and misleading names invite wrong calls. I want this fragment's host field and its trivial onCreateView to read plainly, consistent with the sibling fragments, with no change in behaviour.

ContractNoticeFragment keeps the host in a field named activity3. onAttach fills it with an unchecked cast of the context to MainActivity, so any other host fails there with a ClassCastException. The field is then used in several places. It is passed to KeyboardUtil.hideKeyboard from the search action and from the clear handler. It is the context for View.inflate of the extension dialog layout in initDialogViews. It builds the Intents to PlatFormDetailActivity and ExtensionActivity, it goes into DialogHelper.newBuilder, and its window manager's default display gives the width used to size the dialog at 0.8 of the screen. The name says nothing about any of this. The trailing 3 suggests there are siblings but doesn't explain them.

The cause is plain naming drift. Each fragment got its own numbered variable: ContractListFragment has activity2, and AccountInfoFragment has a local activity3. The same kind of drift shows in a generic textView that is really the empty-state view, and in BaseFragment's dismissActivityDialog, which actually calls showDialogIfNeeded. I'll rename the field to mainActivity, because that names the type it must be. The same name will be used in the sibling fragments so that all of them read alike. I'll also fold onCreateView's temporary rootView into a direct return of the inflated view, since the variable adds nothing.

The other option the code suggests is to drop the field entirely and call requireActivity() or getContext() at each use site. BaseFragment already stores its own activity reference, which openActivity uses, so a second stored copy is arguably redundant. I'm not doing that here. Swapping the source of the reference could change behaviour, for example a getActivity() that returns null after detach or a differently typed base reference. The goal is a pure rename with identical runtime behaviour. The cast in onAttach stays where it is, so a non-MainActivity host still throws exactly as before.

The edge cases are about making sure nothing binds differently. Every read of the field is inside the fragment's own methods or anonymous listeners: the editor action listener, the clear click listener, and the two signButton click listeners. No local variable or parameter in those scopes is called mainActivity, so nothing can be shadowed. The search and clear logic that compares currentFragment with firstFragment and null-checks the children is untouched. So is the dialog, which is created once and reused, and startActivitySafely. The field is private, so no outside code can depend on its old name.

The coordinated renames elsewhere need a look for completeness. ContractListFragment's activity2 and textView, and OrderListFragment's textView, become mainActivity and emptyView. In BaseFragment, openActivity's parameter becomes clazz so it no longer shadows the activity field, and dismissActivityDialog becomes showActivityLoading. Any other callers of that method in files I'm not editing here still need to be found and updated, or the build breaks. I expect the compiler to catch any reference I miss.

There is no new behaviour to test, so a test should lock in that nothing moved. The search action and the clear button should still hide the keyboard and reload only the visible list from page 1. The extension dialog should still inflate, be 80% of the display width, and have sign buttons that start PlatFormDetailActivity or ExtensionActivity with the bean extra. Attaching to a host that is not a MainActivity should still throw. A clean compile plus a quick smoke test of those flows should be enough.